Across the account module, several methods assign a value to a local variable only to return it on the next line. Examples are the last-bound-account check, a view inflation, and the dialog button events. This adds noise without adding meaning. The methods should return their results directly, with behaviour unchanged, so the code reads more cleanly.

In `isLastBindAccount`, the method counts the bound entries in `mAccountBindBeanList`. It then sets a local `isLastBindAccount` flag, which starts as false and is overwritten with `bindAccount == 1 && !isDeleteCurrentAccountButtonVisible` before it is returned. The initial false is never read, so the flag does nothing but name the result, and the method already carries that name. Returning the expression directly keeps the exact condition: exactly one bound entry, and the delete button hidden. I keep the explanatory comment above it, because it still describes why the dialogs switch to delete-account wording.

The same pattern shows up in other places. `AccountSignInFragment.onCreateView` stores the inflated view before returning it. `AccountConfirmDialog.leftEvent` and `rightEvent` each build an `Event` into a final local. `TapTapSignInImpl` copies `tapSdkConfig` into a local, which also makes its `TapSdkConfig` import unused, so that import goes too. None of this changes behaviour. Existing tests that cover the unbind dialog wording, for one bound account versus several, should still pass unchanged.